Every packet handed to the TUN control queue through trySend is counted against the TCP_CONTROL budget, even when the packet already carries its own control type. Typed packets should be charged to their own type, and only untyped ones should fall back to TCP_CONTROL, so per-type accounting and limits stay correct.

Right now trySend casts its argument to PacketWrite and always calls offer with ControlPacketType.TCP_CONTROL. The comment says offer re-wraps the packet when the type differs. So any PacketWrite whose controlKind is some other type gets re-wrapped and billed as TCP_CONTROL. Whatever per-type limits or counters offer keeps end up skewed. This matters more now because the TCP session is gaining a FIN_WAIT state, and the relay task now sends FIN segments to the app through writeToTun. More kinds of control traffic will pass through this path.

The fix is to read packet.controlKind. If it is set, I pass it to offer; if it is null, I fall back to TCP_CONTROL. That keeps existing untyped callers unchanged. I would rather do this than add a separate typed entry point, because every caller already goes through trySend. When the kinds match, offer should no longer re-wrap, and that is worth confirming. A test should send one typed and one untyped packet, then check which type each is counted under. It should also check that QUEUED still returns Unit.